On guide pages with more than one tip, the page counter (for example "1/5") appears as soon as it becomes visible, but it shows no number until the user swipes. Its styling is also wrong once the tip count reaches double digits: only the first digit of the current number gets the gray colour and larger size. The counter should show "1/N" right away and style the whole current number.

When the guide tip list has more than one entry, the code makes mCurrentNum visible and attaches the item decoration and the PagerSnapHelper. It never writes an initial value into the counter, though. The text is probably only set later by setTextNum from a scroll or snap callback, so the first tip shows an empty or stale counter. The fix is to call setTextNum(mCurrentNum, size, 1) right after the counter becomes visible, using 1-based numbering to match the "3/5" style in the method's comment. Doing it there covers only the multi-tip case, which is the only case where the counter is shown.

Inside setTextNum, both the ForegroundColorSpan and the AbsoluteSizeSpan are applied from 0 to 1. That hard-codes a one-character current number, so for position 10 and up only the first digit is styled. I'll compute the end from String.valueOf(currentPosition).length() so the span covers exactly the current number and never the slash or the total. I'll keep SPAN_EXCLUSIVE_INCLUSIVE as it is. I'll also update the doc comment, since it currently describes styling only the first character. A test should check that with two or more tips the counter reads "1/N" right after setup. It should also check that for position 12 of 15 both spans run from 0 to 2.